Argument checks in the codebase go through two or three different helper classes. ArgumentChecks and StringChecks are used in some places, and Guava-style Preconditions imports in others. This one file, the UWB capabilities callback, still calls ArgumentChecks. The helpers should be consolidated onto one shared Preconditions class so that checks read the same everywhere. Behavior must not change.

In the UWB capabilities callback, owner.uwbConfig is set first. Inside a try block, ArgumentChecks.checkArgument then requires that peerDevices is not empty, with the message "At least 1 peer device must be set.", and that updateRate is not 0. Only after that does it build UwbRangingParameters. The work is not to fix a fault. It is to make this call site use the same helper the rest of the code is moving to. Sibling files are switching their ArgumentChecks and StringChecks calls, and their com.google.common.base.Preconditions imports, over to a single unnamed.Preconditions.

I'll swap both calls to Preconditions.checkArgument and keep the messages and conditions exactly as they are. The catch path depends on the exception type thrown, so Preconditions.checkArgument probably needs to throw the same kind as ArgumentChecks did; I'll check that. I also need to confirm the import or package resolves Preconditions here. A test should assert that an empty peer list or a zero updateRate still takes the failure path and still leaves uwbConfig set.